The all-workouts screen no longer builds against the current data layer. Exercise filters are now the mutable resource `ExerciseFilter` class, not the legacy constructor with a `PropertyType` enum. The UI state and view model have new shapes, including a text-field state for search. The screen still wires callbacks the view model no longer exposes. Its preview builds filters and state the old way. The screen and its preview should compile and run against the current view model, UI state and filter model, so the list renders again and the preview shows "All" as the selected chip.

Right now the screen passes view-model method references straight through: `model::onSearchClick`, `model::onWorkoutClick` and `model::onLockedWorkoutClick`. Dismiss calls `activity?.handleDismissEvent()`. The preview builds its filters with the positional constructor of the resource `ExerciseFilter`, which takes a legacy `PropertyType.FLOAT`. It then builds `AllWorkoutsUiState` with nine positional arguments, passing `null` for the third and `100, null` at the end. None of this matches what the rest of the project now provides. The new Realm data sources read `ExerciseFilter` through `propertyTypeEnum`, `numPropertiesAffected()` and `getPropertyAffected(k)`, so the filter is a mutable object with a string property type and array-backed properties, not an immutable data class.

The wiring needs to follow the view model's current API. The search action becomes `model::clearSearchInput`. The workout callbacks hand the view model the unwrapped `it.workout`, not the list item, so I'll use lambdas instead of method references. For the locked-workout callback, the view model's available entry point is `onFavoriteToggle`, so I route it there. Whether toggling a favourite is the right response to tapping a locked workout still needs a check against the view model. Dismiss becomes a plain `activity?.finish()`, which probably drops whatever extra handling `handleDismissEvent` did, so I should confirm that nothing important lived there.

For the preview, the cheapest faithful fix is to create each filter with the no-arg constructor and set `id`, `name`, `isSelected`, `categoryId`, `propertiesAffected = emptyArray()`, `propertyValues = IntArray(0)` and `propertyType = "float"` in an `apply` block. I could add a secondary constructor or a preview factory to the filter class instead, but that widens a shared model for the sake of a preview, and the data source already treats the class as mutable. The `PropertyType` import then goes away. The state takes a `TextFieldState()` where `null` used to sit, and loses the last two arguments, so seven positional arguments remain. That needs a new import.

The preview's correctness rests on positional order. The existing comment says filters come first, then the selected set, with items fourth. I'll keep that comment and make sure `listOf(allFilter)` still lands in the selected slot, so only "All" renders as selected. Because both lists hold the same `allFilter` variable, `allFilter` is the same instance in both lists, so any check that compares filters by identity rather than equality still holds. With an empty `propertiesAffected`, `numPropertiesAffected()` should be zero, and nothing in the preview should index into the arrays.

A compose test or screenshot of the preview should show three chips with only "All" marked selected and the header spacing the KDoc describes. A UI test should check that tapping a workout calls the view model with the underlying `Workout`, and that the search action clears the input.